On the settings "more" screen, the loading dialog stays up when the network request returns nothing, so the user sees both the failure toast and a dialog that never closes. A malformed server response can also crash the screen. Both cases should end cleanly with the dialog dismissed and no crash.

In onPostExecute, mDialog.cancelDialog() runs only in the else branch, after the empty-result check. When result is empty, the toast shows but the dialog is never cancelled, and the screen looks stuck. I'll move the cancel call to the top of onPostExecute so every outcome dismisses it. That is simpler than adding another cancel call to each branch, and it also covers the branch for "false".

The try block decodes the result and parses it with Gson, but it only catches UnsupportedEncodingException. A stray '%' in the payload probably makes the URL decoding throw IllegalArgumentException. Bad JSON makes Gson throw JsonSyntaxException. Either one currently escapes and kills the activity. I'll catch both in the same multi-catch, which needs the JsonSyntaxException import and probably Java 7 source level; the build settings still need a check for that. In that case ivLoading stays visible. Tests should check three things: the dialog closes when the result is empty, a non-JSON body does not crash, and a body with an invalid percent escape does not crash.